Original-price labels across the app, including the discover search list, get their strike-through in a way that wipes out every other paint flag on the TextView. That can drop things like anti-aliasing and make the crossed-out price render worse. The strike-through should be added on top of the existing flags, consistently everywhere.

In the discover search adapter, the original price view's paint is given the strike-through with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. Anti-aliasing is probably among them, and losing it would give jagged text. Several nearby comments even say this outright, for example "setFlags replaces all paint flags, so only strike-through stays on." The fix is to OR the strike-through into getPaint().getFlags() before calling setFlags. I could call setPaintFlags on the TextView itself, but the call sites all use getPaint().setFlags today. Keeping that form makes the change a mechanical one-liner everywhere.

The same pattern turns up in many adapters and activities, and the fix should cover each one, including the remaining files. The OR is idempotent, so recycled holders that set it again on every bind are fine. A test should check that the paint still has its earlier flags, such as anti-alias, with STRIKE_THRU_TEXT_FLAG set as well. Comments that say setFlags replaces everything will then be stale and should be reworded.